In the parent-note chat screen, pulling the message list down to refresh leaves the spinner turning forever once the server answers, whether the call succeeds or fails. The refresh indicator should stop when the reload ends, so users can tell the list is up to date.

The chat screen reloads its comments through a Retrofit callback. Inside that callback, onResponse parses the JSON "Status", and onFailure dismisses loadingDialog. But nothing in either path turns off swipeRefreshLayout. So after a pull-to-refresh the indicator keeps spinning no matter how the request ends. I could try to clear it in each success, non-success and error branch, as CommentActivity does. CommentActivity takes that approach and misses it in one branch. Clearing it once at the top of onResponse and once at the top of onFailure covers every outcome, including a non-successful response or a null body. Calling setRefreshing(false) when no pull started is harmless. That matters because the same call probably also runs on first load.

The same gap exists in CommentActivity's non-success branch, so it gets the same fix there. A test should open the chat, simulate a pull so the spinner turns and the listener runs, and wait for the reload. It should then assert that isRefreshing() is false, once for a normal reply and once when a relay rewrites the reply into a failure or error status.